Collectors for the map route screens now live in separate classes, and those need to reach the shared route view model from outside the fragment. The TMap route fragment should also launch its coroutines the same way the Naver and Kakao map fragments do, so all map backends stay consistent.

TMapRouteFragment keeps its MapRouteViewModel private. It starts two coroutines through launchOn, one on viewModel.defaultContext() for the marker-order flow and one on viewModel.mainContext() for map view events. The sibling fragments, Naver, Kakao and the new INavi one, are moving to launchWithContext and exposing viewModel as internal, so external collectors and observers can read it. launchOn probably goes away or gets renamed along with that, and if I leave TMap on it, it either breaks or drifts from the others.

I'll make viewModel internal rather than adding a getter. The getViewModel() accessor on the Naver side isn't needed here. I'll switch both launches to launchWithContext with the same contexts and the same lambda bodies. The collectLatest semantics and the collector factories, mapMarkerOrderCollector and mapViewEventCollector, stay as they are. I still need to check that launchWithContext has the receiver-less overload this fragment uses. A test should confirm that marker updates still collect off the main thread and that map view events still run on the main context.